Two tests in BookSettingsTest each repeat the same five-line walk to the reminder settings: open the settings hub, tap the schedule entry, open the plan settings, tap the reminder entry, open the reminder screen. The duplication hides what each test checks and means any change to that route must be edited twice. The walk should live in one place so each test reads as its own check.

Right now remindersAndPlanSettingsAreReachedFromTheHub and anAllDayReminderAtMidnightOpensAgainAsPicked both build a BookSettingActivity with Robolectric. Both click schedule_view and open ScheduleSettingActivity through P7Session.open. Both then click remind_setting and open RemindSettingActivity the same way. Only after that do they differ: one reads text_default_remind, the other clicks the parent of text_default_all_day_remind and inspects the latest dialog. I'll lift the shared walk into a private static helper in the test class that returns the RemindSettingActivity, with a one-line doc comment naming the route, and have both tests start from it. This matches how the neighbouring test classes are being tidied, with small named helpers for a repeated route.

I don't want a JUnit @Before method for this. Other tests in the class, such as the one checking the planner tab is not hidden, don't need the reminder screen, so a setup method would run the navigation where it isn't wanted. A helper that returns the activity keeps each test's starting point explicit. Nothing beyond this file needs to change, and the assertions stay exactly as they are. The first test's name still describes reaching the screen from the hub, and that is still what the helper does. Both tests should pass unchanged, confirming the navigation and their checks still behave the same.